The HTTP layer for the booking API cannot be read or maintained as it stands. The service interface refers to the HTTP client library through short, opaque names such as c.b.n, c.b.v, c.b_2 and c.b.a_2. So does the code that builds and calls it, and so do the image-loading classes. Nobody can tell at a glance which annotations mark a POST, a dynamic URL or a request body. These should use the libraries' real, documented type names, and request behaviour should stay exactly the same.

Right now ApiService declares seven POST endpoints: login, device, route, seat layout, bus list, hash and book seat. Each takes a body object and a String url, and each returns a call typed on ApiResult, BaseResponse, BusListResponse, HashResponse or ServiceResponse. Every annotation and return type is an unclear short name. From how ApiClient uses them, I read @n as POST, @v as Url, c.b.a_2 as Body and c.b_2 as Call. Evidence for this: it builds the client with baseUrl, a Gson converter and an OkHttp client, then enqueues the call with onResponse and onFailure callbacks.

I am switching the interface to retrofit2.http.POST, retrofit2.http.Url, retrofit2.http.Body and retrofit2.Call. Method names, parameter order and generic types stay as they are, so each call site in ApiClient only needs its type and method names updated, not its logic. I keep Body and Call fully qualified rather than imported. That keeps the change small and readable. I could add wrapper interfaces or aliases instead, but that would only hide the real library one more layer down.

The same renaming has to land in ApiClient's OkHttp builder, interceptor and callbacks, and in ImageRequest and ImageLoader on the Volley side. Otherwise the project will not compile against the real artifacts. The build dependencies probably need checking too. A test should check two things: that Retrofit's create succeeds on ApiService, and that each method issues a POST to the passed url with the JSON body and the added header, decoding into the declared response type.